AppEventBroadcastReceiver gets its application component through an opaque helper call, T.w(context), imported from androidx.fragment.app. The name tells nothing about what it returns. I want the receiver to get its component through the standard, readable Hilt API for broadcast receivers, the same way the other receivers will.

Today the receiver's lazy init takes a lock and returns early if initialized is set. Otherwise it casts the result of T.w(context) to AppEventBroadcastReceiverInjector and then to AppComponent, and pulls providers such as locationLanguageChangeUseCaseProvider and findNotificationManagerProvider from it. T.w has an unclear name and sits in an unrelated androidx.fragment.app package. A reader can't tell that it resolves the Hilt application component, so the code is hard to follow and fragile to move. I'll call BroadcastReceiverComponentManager.generatedComponent(context) directly and swap the import.

I'm not writing a local wrapper. The same change is needed in SmartSwitchReceiver, FindSmpEventReceiver, FindBootReceiver, BuddyBroadcastReceiver and AccountBroadcastReceiver, and all of them should use the one Hilt entry point. The casts, the double-checked lock and the provider lookups stay exactly as they are. I still need to confirm that generatedComponent returns the same component object T.w did, or the casts will fail at runtime. A test should deliver a broadcast and assert that the injected fields are non-null and that repeat deliveries skip re-initialization.